The test that checks no player control overlaps the play/pause button is flaky. It can inspect the controls after a control such as "next up" has just become visible but before layout has placed it. The test should only judge overlap once the controls are laid out as a drawn frame would show them.

In ClassScreensJobTest, the test clicks the video, takes its parent `controls`, and finds `btnPlayPause`. It then waits with `runUntil` until play is shown and has nonzero width and height. After that it compares hit rects of the other visible children (leaving out `controllerBg` and the video itself) against play's rect. The wait condition only looks at play. Another child, probably the "next up" control revealed live, can already be `isShown` while its position is stale because a layout pass has been requested but has not run. Its hit rect then reflects an old or zero placement, so the overlap check can pass or fail by timing.

I am adding `!controls.isLayoutRequested` to the same wait condition. Waiting on the parent covers every sibling at once, which is simpler than polling each child's geometry. It also matches what a frame actually draws. The overlap assertions themselves stay unchanged. A short comment explains why the test waits for layout.